In the frame editor activity, the public field that holds the sticker/frame shop panel is called `options`. The name says nothing about what it holds. Code that reaches into the panel reads poorly: the sticker-tab opening, the shop fragment setup, the result handling after a sticker download, and the tests that drive the panel. Readers keep having to check the field's type to understand it. Please give the field a name that says it is the sticker frame fragment, and update every place that uses it. Behaviour must stay exactly the same.

The activity keeps a public `StickerFrameFragment` field named `options`. It is used in four places. `openStickerTab` looks up a tab index with `loadStickers`, refreshes, selects that position, and then selects the sticker by folder. `initShopFragment` reuses a fragment already registered under the "ShopFragmentTab" tag, or creates and adds a new one to the sticker shop container. The activity-result branch either reloads and reselects by position after a completed download, or selects by name when the sticker string is non-empty. The tests also read it directly: one checks the pager position of the downloaded "hearts" pack, and a helper taps pack and sticker items through the panel's recycler views. The problem is only the name. `options` suggests a settings object, not the sticker/frame shop fragment.

I'll rename it to `stickerFrameFragment`, which matches its type. I'm choosing a straight rename over adding a getter or narrowing visibility. The tests access the field directly, so a plain rename keeps the change mechanical and free of behaviour changes. Tightening access can be done separately if anyone wants it. I'll keep the local aliases in `openStickerTab` (`shop`, `shop1`) as they are. They snapshot the field for null checks and for calling `loadStickers` and `selectSticker`, and collapsing them could change ordering or readability in ways unrelated to this task.

Edge cases to preserve: the assignment inside the condition in `initShopFragment` must still go to the renamed field, so the tag lookup result is kept. Otherwise a restored fragment would be duplicated. Every null guard must check the renamed field. The ordering must stay the same as well: index lookup, then refresh or notify, then select. Because the field is public, anything else in the project that reads `options` on this activity needs a look. That includes other fragments or adapters that might call back into it, and a project-wide search should settle it. Both test files that touch it, `ShopJobsTest` and the `Editor` helper, need the same update.

For tests, the existing shop flow is the pin. After returning from the shop with a completed download, the panel's pager should sit on the "hearts" pack's position, and tapping its first sticker should add it to the photo. `pickSticker` should still open a pack by thumbnail and tap a sticker. If these pass unchanged apart from the field name, the rename is behaviour-neutral.